The binding setup in this view, and in several other screens, dialogs and adapters, finds its required child views through an unclearly named helper, `j_2.m`, in the `androidx.appcompat.widget` package. Readers cannot easily tell what that call does, and it does not match the usual view-binding lookup. We want every required-child lookup to use the view binding library's own child lookup, consistently across the app. Behaviour must stay the same. The layout must still inflate and bind, and a missing child must still be reported with its resource name.

Right now `PhoneVerifyView` finds six children through `androidx.appcompat.widget.j_2.m(id, view)`, passing the id first. It casts each nullable result to the type it expects, such as `ImageView?`, `EditText?` or `CountDownButton?`, and sends a null to `missingView` with the same id. The results then go into `DetailPageBinding` together with the root cast to `ConstraintLayout`. The helper's name says nothing about its job, so I want to use `ViewBindings.findChildViewById` from the view binding library, which does this lookup by design.

The main trap is argument order. The library call takes the view first and the id second, the reverse of the current helper. Swapped arguments would not type-check, because one is a `View` and the other an `Int`, so mistakes should surface at compile time. The call is generic. Every lookup here is followed by an explicit nullable cast, so the type resolves without extra hints. In other files, a bare lookup with no cast, like `statusBar` or `divider`, needs an explicit `<android.view.View>` type argument. The cast-then-elvis pattern stays as it is. A null still goes to `missingView`. A view of the wrong type still fails the cast with a ClassCastException. I am keeping the fully qualified call in this file to match its current style rather than adding an import. The same rewrite goes into the other binding sites, replacing the `j_2` import there. I still need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate this layout and check that the binding builds with every field set. It should also check that a layout missing one of these ids fails with that id's resource name in the message.